Paging in the Kye points shop goes wrong in several ways. A "more" request that fails seems to use up its page, so the next tap skips ahead. Changing the price band or category in the product filter does not start again at page 1, and a category with no products leaves the old items on screen. The category filter opened without its category list, or without a query map, does not behave sensibly. A user without a customer code still seems to send an order with empty fields. Pages should never be lost, a new filter should always start fresh, and nothing should be ordered before a customer code is bound.

The tests I have only cover a clean first page. The main list and the filter screen probably move their page counter forward when a "more" request goes out, not when a good reply comes back. That would make one failed load lose a page for good. The filter screen probably keeps that counter and the old rows when the price band or category changes. So a new condition can start mid-list, or stack new rows on the old ones. An empty reply may just return early and never clear the adapter. I want tests that pin the behaviour users see, not these internals.

To drive paging the same way everywhere, I add a static helper, loadMore. It taps the footer's xlistview_footer_hint_textview and waits until that text is back to xlistview_footer_hint_normal, which means the reply was handled. The JD tests need the same step, so the helper is static next to waitFor and they can import it. For KyeEshopMainActivity with EShopType 2, the first page fills 8 rows. I make the stub route for Find_TAPP_KYE_Product throw, tap more, reset the stub, and tap again. The list must then hold 9 rows, which is page 2 and not page 3. Making the route throw is the plainest way to fail a request, with no new hooks in the app.

For the filter, I open it through KyeShopJumpManager.jumpKyeProductFilterActivity with two ClassItems. One has ID -1 and means no category condition, so all 20 products, 10 a page. The other has ID 999 and matches nothing. Rows hold two products each. So I expect 5 rows, then 10 after more. Picking the first price band (0-300, 14 products) must go back to 5 rows, then 7 after more, not carry on from page 3. Picking the empty category must show 0 rows and the "暂无商品" toast. After one more idle of the main looper it must still be 0. I check this because a stale adapter could draw the old rows again on the next layout pass.

The third test covers two ways of opening the filter. With type CLASS, a Params whose map is empty, and no category list, it should still list all products, so 5 rows. With a Params that has no map at all, it should send nothing and leave no loading dialog on screen. I check that through ShadowDialog.getLatestDialog().isShowing() returning false. The screen probably opens its progress dialog before it finds there is nothing to ask for, and never closes it.

The unbound-customer test changes meaning. Today the form seems to send the order without its fields, and the server answers "登录已失效，请重新登录". That is the wrong thing to show, and the request should never go out. I rename the test to aUserWithoutCustomerCodeIsSentToBindItAndNoOrderIsSent. With nothing sent there is no reply to wait for, so I sleep briefly, idle the looper, and assert the toast is still "未绑定客户编码". The form must not be finishing, and the balance must stay 5000.

The app code has to change to match. Page numbers should probably advance only on a good, non-empty reply. A filter change should reset the page and clear the adapter. An empty reply should clear the list. A missing category list should mean no category condition, and a missing map should skip the request. The order path has to stop before sending when no customer code is bound. The JD screens need the same paging rules, and their tests use the shared helper.